Switching notifications off from the More screen needs a regression test for when the notification permission has not been granted. On first run notifications start on without the permission, and the toggle must still turn them off, show the disabled state and stop the background service.

The nearby test covers turning notifications on: it checks that `enableView` becomes visible and that `AllTimeRunningService` is started. The opposite direction is not covered, and the first-run state is the risky one. Notifications are enabled by default while the notification permission is probably not granted yet. Any permission gate in the toggle handler could wrongly block or redirect switching off, leaving the user unable to silence the app. Revoking something should never depend on a permission. Since I am not changing any production code, I want a test that locks this in so a later permission-handling change cannot break it unnoticed.

I reuse `openMore()` with the default first-run setup and do not grant anything. I assert the toggle starts checked, then call `performClick()`. After the click, the test checks three things. First, `prefs.isNotificationEnabled()` is false. Second, `disableView` is visible. Third, the next stopped service recorded by the Robolectric shadow of the application is `AllTimeRunningService`. This pins the persisted preference, the UI state and the service side effect together, so a partial regression in any of them fails the test.